The account password and gateway login that the service helper uses, like the login used by the app screens, are fixed in the code. Deployments and test setups with other credentials can't connect. They should be settable from outside, with today's values kept as defaults.

Right now the helper builds the stored account from "LN" plus the session user's login name, with a digest of the fixed string "123456". When connectGateway returns 0, it logs into the gateway with the fixed pair "admin" and "123456". The activities that trigger the login do the same with their own fixed strings ("test" in one, "text" in another). So the only way to point any of this at a different gateway or account is to edit and rebuild.

I'll read each value through System.getProperty and pass the current literal as the default. With nothing set, behaviour stays exactly as it is. A test can set the properties before starting activities without extra plumbing, which a constants class or a config file would need. The property names have to match across the activities. The activities share one user/password pair, and this helper gets its own keys for the account password and the gateway user and password. A test should check that, with nothing set, the gateway login still gets admin/123456. It should also check that, with the properties set, the configured values reach serial.login and the account digest.